The terminal error code that reports an error coming back from the API is named `STRIPE_API_ERROR`, unlike the other codes in `TerminalErrorCode`, which carry no vendor prefix. Code that checks for this code expects it under the name `API_ERROR`. The enum should expose it under that name, and every caller that checks for it, including the handoff tests, should keep building and passing.

Today the `TerminalErrorCode` enum lists `NOT_CONNECTED_TO_READER`, `UNSUPPORTED_OPERATION`, `READER_COMMUNICATION_ERROR` and `STRIPE_API_ERROR`. The last is the only one with a vendor prefix. I am renaming that constant to `API_ERROR` in place, with no alias or deprecated duplicate. A second constant that means the same thing would leave callers unsure which one the controller raises. The tests compare codes by identity, so only one name should exist. Renaming leaves the enum's order unchanged. If any code stores or sends the constant's name as a string, the rename could affect it, so I still need to check for such uses across the project.

In the handoff jobs test, the static import of `STRIPE_API_ERROR` becomes `API_ERROR`. Two assertions then use the new name. One checks that `resumeCollectPaymentMethod` on "pi_none" fails after the other intent is canceled. The other checks that canceling an already-succeeded "pi_none" intent reports the reader's error code and keeps the reader. What each test checks stays the same: the error reaches the caller with its API-error code. Only the name changes. Any other call sites in the project that reference the old name also need updating, probably in the controller that maps reader errors to this code.